A map can be stored without any tile data. When that happens, asking it for tile flags, whether over a pixel area or for a single column and row, crashes instead of answering. Such a map should report that no tile carries any flag, so collision and lookup code can keep running.

When a TileMap is loaded without tiles, its tileIndices array stays null. getTileFlags already returns 0 for coordinates outside mapPixelWidth and mapPixelHeight. Inside the map, though, it clamps the point and then indexes tileIndices, which throws a NullPointerException. checkTile has no guard at all. It computes x % columns + (y % rows) * columns and reads tileIndices[index] straight away. The right answer for a map with no tiles is "no flags", which is exactly what both methods return when nothing matches.

I'll add an early return of 0 in both methods when tileIndices is null. In getTileFlags it goes after the bounds check. I'm putting the guard in these query methods rather than allocating an empty array at load time. An empty array would still need real sizes for columns and rows, and checkTile's modulo would fail if either were zero. findTile and other readers of tileIndices still need a look, to see whether they go through these two methods or index the array directly. The test should set tileIndices to null through reflection, ask getTileFlags for a point inside the map, and ask checkTile for a cell, both with mask -1, and expect 0 from each.